The course list's item decoration is hard to follow. Its constructor guards the context through a helper with an unclear name, and it converts dp to pixels through one of several differently named DensityUtil methods. Its guard and dp conversion should read like the rest of the codebase, so the spacing code is clear and consistent.

In CourseItemDecoration's constructor, the context goes through com.google.a.a.a_2.a, whose meaning is unclear. It is probably a null check that returns its argument. I'll use Guava's Preconditions.checkNotNull, which says this outright, and the sibling decorations and adapters get the same edit. The spacing values go through DensityUtil.dp2px. CourseCardDecoration already calls DensityUtil.dpToPx, while other places use dp2px, dip2px or dipToPx. I'm standardising on dpToPx and not adding yet another alias.

I still need to check that dpToPx rounds the same way dp2px did, or the pixel values shift. The itemSpacing field starts as 16 dp and is overwritten with its pixel value, so the conversion must still run exactly once. bottomSpacing still comes from 40 dp, and edgeOffset stays 0. A test should check that a null context throws NullPointerException. It should also check that itemSpacing equals dpToPx of 16 and bottomSpacing equals dpToPx of 40 on a known density.